When a user attaches photos to a report and submits it, the loading indicator and later UI steps run from a background I/O coroutine instead of the main thread. The loading state and UI updates should happen on the main thread, while image compression stays off it.

Today the photo branch of the submit path launches its whole coroutine on Dispatchers.IO from lifecycleScope. Inside it, showActionLoading() is called, each picked photo's non-null uri is compressed with ImageUtils.loadCompressedImage(baseContext, uri, 1920, 1920, 80), and the non-null results are collected into pickPhotoInputStreams. Probably more follows, such as the upload and UI feedback. So the loading UI, and anything UI-related after the loop, runs on an I/O worker. That is the cause: the dispatcher choice covers the entire block, not just the blocking work. The branch with no photos calls submitReport() directly and is left as is.

My fix is to launch on the scope's default dispatcher, which is the main thread for lifecycleScope, and to wrap only the compression call in withContext(Dispatchers.IO). I considered switching to Main around each UI call instead, but narrowing the I/O section keeps the heavy part explicit and the rest main-safe. The same pattern goes into uploadAvatar in AddOrEditClassActivity. Photos whose compression returns null are still skipped. The remainder of the block after the loop still needs a look for other blocking calls. A test should pick a photo through a content uri from the photo picker and check that submitting compresses it and shows loading without a thread error.